Comments in this code explain unknown content by pointing to "the first commit", a piece of history a reader cannot see or act on. They should simply say that the content is unknown here, so the documentation stays correct whatever history the reader has.

DocumentLambdas is the pattern panel's Size row value (kind 19). It holds a document and a kind, and its h method returns cj4.a without composing anything. Its class doc says what it composes "is not in the first commit". The comment above h says the first commit "holds no content of this shape for it." Both tie the explanation to a particular snapshot of history. That is why nothing is composed, but a maintainer reading the file later has no way to check it. The TaskLambda kind 12 description in another file does the same thing.

I am rewording, not changing behaviour. Both comments will say the content is unknown here, and h still returns cj4.a. The other facts stay: kind 19, the Size row, and being built only as its trailing slot. A wider sweep for other "first commit" phrasings probably still needs a look. There is nothing for a test to pin down beyond behaviour staying the same.